The topic-list fragment carries some compiler noise. The calls that fetch topics started by or replied to by a user come back as a raw result wrapper, so the code casts the payload to a raw List. That hides type errors and raises unchecked warnings. A few locals are copied from forum and topic objects and then never read. One of them reads a topic field that nothing else in the app seems to use. There is also a redundant nested block. The cleanup should give clean, type-checked code with no change in what users see.

In the background task, when a user-filtered display mode is active, the code asks forumManager for getTopicsStartedBy or getTopicsRepliedBy and stores the answer in a raw ForumApi.Result. It then assigns `(List) result.data` to list and copies success and message from the wrapper. The raw type makes the compiler treat data as Object, and the cast to a raw List hides any mismatch with the list's element type. I want to declare the result as ForumApi.Result<List<ForumTopic>> so the assignment type-checks without a cast. This only works if Result is generic and those manager methods return the parameterized type. I still need to check that in the manager and API classes, and probably adjust them if they return raw. The null handling stays the same: a null result leaves list null and success as it was, and the existing comment about onPostExecute still holds.

While building the items, the forum branch copies forum.description and forum.isProtected into locals that are never read. The topic branch does the same with topic.isHot. These are dead stores, so I delete them. Since isHot appears to have no other reader, I can drop the field from ForumTopic as well. Before I do, I need to search the project for any parser or adapter that assigns or reads it, because removing the field would break compilation there.

The session setup wraps the login check in an extra pair of braces for no reason. I flatten it. The isLoggedIn check, the read of stored credentials, the login call, and the initSession that follows all stay exactly the same. I could also add @SuppressWarnings to silence the unchecked cast, but that would keep the hole open rather than close it.

This is a behaviour-preserving cleanup, so a test should pin down that the StartedBy and RepliedBy modes still fill the list and error message from the result. It should also cover that a null result keeps the old defaults, and that forum and topic items keep the same flags as before.